Today a view's insets holder is created once through forView, and at that moment it hooks the view's window-insets animation callback. The hook stays for the life of the view. Nothing ever releases it when the composables that read the insets go away, so IME animations keep being followed with no one listening. The wanted behaviour is for the holder to follow a view's IME animations only while at least one user is present. It should stop once the last user leaves, and start again if a user comes back. Composables should also be able to find the holder under the name they remember it by.

Right now forView builds an InsetsHolder and puts it in viewMap. In the same step it calls setWindowInsetsAnimationCallback with an InsetsAnimationCallback and seeds the holder from getRootWindowInsets when that isn't null. That callback is never cleared, so it has no link to whether anything still reads the holder. I'm moving the set-up into an attach(view) method that keeps a count in an accessors field. The first attach installs the callback and seeds the insets. A matching detach decrements the count, and when it reaches zero it clears the callback by passing null. An effect of the kind TaggedFunction runs can then call attach when the composable enters and return a Disposable that calls detach when it leaves. I'm choosing reference counting over installing and removing the callback per composable because a view has only one insets animation callback slot. Several composables sharing a holder would otherwise remove each other's callback.

forView now creates a ViewStateHolder, so InsetsHolder can no longer be final. ViewStateHolder keeps the view and exposes viewMap as byView. forView also calls attach itself, so the map's own entry counts as one user and the callback never drops while that entry holds it. That is probably intended, but it needs a look. Unbalanced detach calls would push the count below zero and break the zero check, so every caller has to pair the two calls. Tests should check that the first attach installs the callback and seeds the insets. They should also check that a second attach does nothing new, that the last detach clears the callback, and that attaching again restores it.